Several network calls still hard-code their own host instead of using the app's configured API base URL. That makes it impossible to move the app to a different server from one place. The launch-time IP lookup, avatar URLs and the resolver request should all follow the configured base URL.

The launch screen builds its IP lookup with the OkHttp builder directly, passing a full literal URL with its own host plus the `/json/?key=` path and query. It runs the call on `ApiClient.okHttpClient`. Avatar prefixes and the type-0 resolver URL in `VariantUrlRequest` also carry fixed hosts. Each literal ignores whatever base URL `ApiRequest` is set to, so changing hosts means hunting down strings.

This request is not an `ApiRequest` subclass, so I can't override `getUrl` the way `VariantUrlRequest` does. Instead I prefix the path with `ApiRequest.getBaseUrl()` and keep the path and key query as they are. I also run the call on the shared `ApiClient.client`. That field is nullable and needs `!!`, so I must confirm it is initialized before the launch screen fires this call. The other hard-coded hosts change the same way. A test should check that the built URL starts with the configured base URL and still ends in the same path and query.